The video player's log calls go through an unclear helper class, `d.a.a_2`, with one-letter methods instead of the Timber logging API the project uses. That makes tags and log levels hard to read and inconsistent. Init, release and error logs should call Timber directly.

In `VideoPlayerManager`, `initializePlayer` and `releasePlayer` log through `d.a.a_2.a("VideoPlayer").b(...)`. The player error callback logs through `.c(error, ...)`. I read `a` as setting a tag, `b` as debug-level, and `c` as error-level with a throwable. The same entry point appears in other classes, where `d.a.a_2.b(e, msg)` clearly logs an error with an exception. So the plan is to migrate every call site to `timber.log.Timber` with the same levels and messages.

Here the tag becomes `Timber.tag("VideoPlayer")`. The two lifecycle messages go to `.d(...)`. The error goes to `.e(error, "onPlayerError: type = " + error.a)`, keeping the throwable so the stack trace is still logged. I use fully qualified names to match the inline style of the current calls rather than adding an import. Other classes need the same swap, and any file that imports `d.a.a_2` should import `timber.log.Timber` instead. A quick check should confirm the "VideoPlayer" tag and levels appear as expected in logcat.